The featured banner adapter does not build against the project's current dependencies. It still imports the old support-library RecyclerView classes, and it drives Glide through short, unclear class and method names instead of the library's public API. The project is moving to AndroidX and the current Glide release, so this adapter needs to follow. The banner should look and behave as it does today: the remote background picture fills the centre layout, and the niugu_dk_banner drawable is used as placeholder, error and fallback image.

Right now the adapter pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It builds the image request through com.bumptech.glide.i.b(context), then a chain of single-letter calls. One call takes entity.backgroundpic, and three more each take R.drawable.niugu_dk_banner. The request ends in a custom target subclassing k<View, b_2>, whose onResourceReady puts drawable?.current into the centre layout's background. None of those names exist once the project is on AndroidX and the current Glide, so the file stops compiling. Other adapters and fragments are being moved over at the same time, for example BillboardAdapter and BaseMarketFragment.

I'll swap the imports to androidx.recyclerview.widget. I'll rewrite the request as Glide.with(itemView.context).load(...), with placeholder, error and fallback all set to the banner drawable, and pass it to into(). The target can stay a background-setting target, now a ViewTarget<View, Drawable> with a Transition<in Drawable>. I'm not switching to into(ImageView) because centerLayout is a container: I want the background set, not an image shown inside it. In the new API the drawable passed to onResourceReady is non-null. That makes the existing safe call redundant and the null-clears comment stale, though both still compile.

One edge case needs a look. In Glide the placeholder and error drawables arrive through onLoadStarted and onLoadFailed. I should check whether a bare ViewTarget applies them to the background, or whether those overrides are needed to keep today's visible behaviour. A test should pin down that a successful load ends up as centerLayout's background, and that a failed or missing URL leaves the banner drawable in place.